When a request to load older feeds fails, the feed list stops asking for older feeds, so scrolling to the bottom does nothing until something else resets the state. After a failure, scrolling should be able to retry loading older feeds, so a temporary error does not block pagination.

In the error branch of cacheModified for the older-feeds request, the code sets isOlderFeedsRequested to true. The existing comment says this is deliberate: the flag stays set, so handleOlderFeedsRequest, and through it onLoadMore, sends no new older-feeds request. That lasts until a success branch, gotFeedsList, onResume or teamChangeRefresh clears it. In practice one failed load-more leaves the user stuck at the end of the list with no way to retry short of leaving the screen or switching team. The fix is to clear the flag on failure and update the comment to match. The flag then means only "a request is in flight", and the next onLoadMore can try again.

I keep the requestType 46/2 handling that marks mResponse.isHandled as it is. One thing needs a look: if onLoadMore fires repeatedly while the network is down, this could retry in a tight loop. A test should check that after a failed older-feeds response a new onLoadMore sends another request, and that no duplicate request goes out while one is still pending.